Several names in the image handler and nearby classes mislead readers. The disk cache size constant ends in "MB" but holds a byte count. A local that holds the memory cache size is written like a constant. The comparator uses near-identical names for its two bundles. A parameter is misspelled "recources". ClientBundle's start-time accessors are spelled "Stime". Elsewhere, a variable called textSizePx holds a stack depth, and an ad counter counts the ads left, not those shown. I want these names to say what the values are, with no change in behaviour, so the code is easier to read and maintain.

The image handler configures its caches with DEFAULT_DISK_CACHE_MAX_SIZE_MB, set to 50 * 1024 * 1024. That is 52,428,800, a byte count, and the comment next to the call already says so. The suffix suggests megabytes, so anyone reading setDefaultConfig could think the value gets scaled again. MAX_HEAP_MEMORY is not the heap maximum either. It is a float local holding half of Utils.getTotalHeapMemory(), and it is passed as the memory cache size. Its all-caps spelling makes it look like a constant. I will rename these two to DEFAULT_DISK_CACHE_MAX_SIZE and memoryCacheSize.

The file has an MB constant, so I could store 50 and multiply by MB where the value is used, which would keep the suffix honest. I am not doing that. It changes how the value is expressed in a change that should only rename things. A rename leaves the number passed to setDefaultConfig untouched, and the comment about 52,428,800 stays accurate. I will also leave the (int) casts and the 0.5f and 0.2f factors exactly as they are.

In the request comparator, clientBundlels and clientBundlers differ by a single letter, which makes the priority and sequence comparisons easy to misread. I will use lhsBundle and rhsBundle so each matches its argument. The comparison logic stays the same. In loadImageResource I will fix "recources" to "resources". In Java a parameter name does not affect callers, so that one is free.

The ClientBundle accessors setStartStime and getStartStime are different. They are public methods, so renaming them to setStartTime and getStartTime breaks every caller. I still need to search the project for all uses of both and update each one in the same change, or the build fails. setStartTime must keep returning this, because callers probably chain it. In the dialog class, textSizePx is filled from detailView.getStackDepth() and passed to loadImageAsync, so it becomes stackDepth. The entrance data handler counts down from 10 as ad cards are added, so nrOfAdsShown becomes adCardsLeft. Its static listener helpers take parameters named mContext, which the m prefix wrongly marks as fields, so they become context. The locals in getActiveActionDialogs lose their m prefixes for the same reason. All of these are local names, and nothing outside those methods changes.

Since behaviour must not move, the existing tests should pass unchanged, apart from any call sites of the ClientBundle accessors inside the tests. If I add coverage, it should pin down three things. First, the cache configuration still gets 52,428,800 bytes for the disk cache and half the heap for the memory cache. Second, the comparator still puts higher mPriority first and, within equal priority, lower mSequenceIndex first. Third, a value set with setStartTime comes back from getStartTime. A full compile of the project is the main check that no caller of the old accessor names is left.